Screen tests that open a screen from the side menu are unreliable. They tap the menu while the loads started by the previous screen or activity may still be queued or running. The game-screen test base also has its own way of waiting for background work, separate from the shared test base, and it only covers the app's serial task executor. The wanted outcome is one shared wait that covers every queued or running background request, used before any menu navigation and after an activity launches, so tests act only once the screen is settled.

Today GameScreenTestBase has its own settle(). It queues a latch runnable on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds for it, then idles the main looper. That only proves that tasks queued on the serial executor ahead of the runnable have finished. Work running directly on the thread pool is not covered. A long-running task on the serial executor, such as a countdown, would probably hold the latch back until the wait runs out. openFromMenu also clicks the menu button without waiting at all, so a screen still loading can be replaced mid-request.

I'd rather drop this copy than patch it. The shared base probably already has a settle() built on requestsUnderWay(). I'm changing that check to look at THREAD_POOL_EXECUTOR directly: it reports work under way while the pool's queue is non-empty, or while more threads are active than AsyncTask threads asleep in app code. That way a countdown sleeping between ticks still does not count as pending, and queued tasks now do. With that in place, GameScreenTestBase's openFromMenu just calls the inherited settle() first. GameActivityTest.fromMenu and TransferTest.transfers do the same. next() settles after building the activity, which lets startSignedIn drop its own call.

Settling now waits for image loads as well. IOUtilities would otherwise reach out to real hosts, so image URLs get redirected to the stub server through a cytalix.images.url property, set in AppTestBase and StartApp. Tests should pin down that a menu entry tapped right after sign-in opens the expected screen with its data. They should also check that a running countdown does not make settle() hang.